GifView's setMovieResource opens the raw GIF resource stream and never closes it. Each call leaks a file handle, and a screen that swaps GIFs often keeps piling them up. The stream should always be released once decoding finishes, including when decoding throws.

Right now setMovieResource hands the result of getResources().openRawResource(resId) straight to Movie.decodeStream and drops the reference. Nothing ever closes that InputStream, so the underlying resource handle stays open until garbage collection gets to it, if it ever does. I'll keep the stream in a local variable, decode inside a try block and close it in finally. That way the stream is released even if decodeStream throws. I don't reach for try-with-resources, because it may not be available at the project's language or API level. The nested IOException from close() can be ignored: by that point the movie is already decoded, or the original exception is already propagating.

An invalid resId still throws from openRawResource before the try, which is fine because there is no stream to close. The rest of the method stays the same: it resets time and start and calls requestLayout. A test should check that the stream is closed after a normal decode and also when decodeStream fails.